The reseller screen tests leave gaps. The rules page is only checked for receiving the rule text in its intent, never for showing it. The phone-verification page has no test. Nothing confirms that the refusal messages users see on the withdrawal screen actually appear. Those messages are toasts the app builds with its own views, so a check that only looks at toast text misses them. Tests should cover what users see on these screens.

Today the ResellerJobsTest rules test taps "规则说明" and only compares the started intent's "param_distribution_rule" extra with reseller.info()["rule"]. I want to keep that check and then launch the activity named by the intent's component through StartDriver.launch, so I can assert that the rule text is really shown. The phone-verify activity gets its own small test: open ACTIVITY_RESELLER_PHONE_VERIFY and expect both "请确认此号码在当前设备使用" and "本机号码验证" to be shown. The records test sets reseller.bindWeChat = true before withdrawing. That setup can probably go now, since the binding state seems to live on the shop's current user, but this still needs a look in the fake reseller.

For refusals, the app's toasts carry custom views, and ShadowToast's plain text would miss them. So I'm adding a helper to ResellerScreens. It idles until one of the app's shownToasts has a view in which StartDriver.findByText finds the text, so every subclass can assert a toast. The withdraw test will use it for "请输入提现金额" and "可提现金额不足", and the new bind tests for "请选择提现方式". The button takes only one tap per second by wall clock, so the tests must sleep between taps. The withdrawal and bind tests run in separate classes, each in its own JVM.